The old GUI screens extend BaseActivity but set their own content view and build their views in their own onCreate. BaseActivity forces every subclass to name a layout and implement the four init hooks, and it calls them itself. Those screens should work on BaseActivity without a forced layout and without their setup running twice.

Today BaseActivity.onCreate always calls setContentView(onLayoutView()), binds ButterKnife, and then runs initView, initData and initListener. All four are abstract. The old screens, such as TestSetActivity, AddressAddActivity and MeetingControlActivity, declare their own initView and initData as private and call them from their own onCreate after setting content. A private method cannot implement a protected abstract one, so the two styles clash. I'll give the four hooks empty defaults, with onLayoutView returning 0, and treat 0 as "this screen manages itself". In that case the base skips setContentView and all three init hooks. Without that guard, an old screen's initView would run from the base before its layout exists, and then run again from its own onCreate.

The old screens must change their private initView and initData to protected, because they now override the base hooks. Their existing direct calls keep working. ButterKnife.bind and the activity-manager push still run either way, so I need to check that no old screen has ButterKnife-bound fields, since nothing would bind to them. A test should confirm two things: an old screen with no layout gets each hook exactly once, from its own code, and a new screen that returns a layout still gets the hooks called by the base, in order.